The request sheet's content should not depend on the concrete layout element class behind the fill-max-size modifier. It should hold that value by the general modifier type, so it stays tied to public modifier contracts only, and any swap of the underlying element does not break this file.

Today the sheet content stores `androidx.compose.foundation.layout.c_2.a` in a local typed as `FillElement` and imports that class just for the declaration. The value is then only passed along as a modifier. It goes to `a_2.m` with horizontal padding of 24, and that result goes to `a_2.o` with 24 as the last value. Nothing reads any member that is specific to `FillElement`. So the concrete type is an unneeded coupling to what is probably an internal element class.

I'll declare the local as `a0.q`, which is the modifier type that `qVarO` already uses, and drop the `FillElement` import. Casting at each use is the other option, but it would be noisier and would keep the dependency. The padding values and the skip check on `(iIntValue & 17) != 16` stay the same. It's still worth checking whether other files name `FillElement` the same way. A build that compiles, and the sheet laying out the same, are what confirm it.